The client packet test is flaky when the machine is busy. It writes bytes to the socket, waits a fixed moment, runs one game cycle and asserts on the result. Under load the bytes sometimes arrive too late, and the assertion fails even though the client is correct. The test should pass reliably without being slow on an idle machine.

Right now the test writes a VARP packet, flushes, sleeps 200 ms, calls game.cycle() once, and then asserts that varp 4507 is 300. It does the same for the second write and asserts that client.field496 is 40. A single fixed sleep assumes the bytes have reached the client's input and been read within that window, which is not guaranteed when the machine is under load. If they have not, the one cycle handles nothing and the assertion fails. Simply making the sleep longer would slow every run and still would not be a guarantee.

I will instead call game.cycle() repeatedly, with a short 20 ms pause between calls, until the expected value appears or a 10-second deadline passes. The existing assertEquals stays after each loop, so a real failure still reports clearly once the deadline is hit. Each loop waits on the value that the following assertion checks, so the exit condition matches what is being tested. For the second packet I still assert afterwards that varp 4507 remains 300. That way the extra cycles cannot hide the first value being overwritten.